The repository callbacks for relationship, surveyor availability, unit type, season and unit-by-village lookups all depend on a shared helper with an unclear name, `s_2`. It is imported from the `androidx.recyclerview.widget` package, which has nothing to do with networking. Its methods are single letters (`e`, `j`, `x`, `v`), so nobody can tell what a callback does without opening the helper. I want these callbacks to use clearly named response-handling helpers from the app's own code, with no change in runtime behaviour.

Each callback's `onResponse` branches on `s_2.e(call, "call", response, "response", "get response") == 200`. In that branch, `response.isSuccessful` must also hold before the possibly null `body()` goes to `liveData`. On a 401, the callback shows the `R.string.sessionExpire` dialog through `s_2.j(...)` with `setRegister(false)`, sets `mPrefs.sessionOut = true` and starts `MainActivity`. Any other status goes to `s_2.x(response, StringBuilder(), ':', activity)`. `onFailure` dismisses the dialog and then passes the throwable to `s_2.v`. The behaviour is fine. The problem is that the names say nothing, and the import ties repository code to a RecyclerView package.

I'll route every call through one helper object in the repository package, with descriptive names: a response-code check, a message dialog, a toast for unexpected statuses, and a call-failure display. The argument lists stay exactly the same, including the odd string literals, so the call sites are a straight swap and behaviour is preserved. Because the helper sits in the same package, it probably needs no import. I'm not inlining the logic into each callback, because that would copy the same handling across every callback in the repository.

Every callback that imports `s_2` has to move over, not just the five I've listed, and the KDoc on `onFailure` that mentions `s_2.v` needs updating too. Tests should cover four cases. A 200 response that reports success publishes its body, even when that body is null. A 401 sets `sessionOut` and launches `MainActivity`. Other codes reach the toast path. `onFailure` dismisses the dialog before it shows the failure.